Only the users tests can put the app on a fresh anonymous user through a proper helper. The block feed test repeats the steps inline, waits on the login and ignores a failed login. Every test suite should have one way to start as a signed-out user, with login failures reported instead of silently passed.

Today `UsersTest` holds a static `anonymous()` helper. It waits for the start fetch through `awaitStartFetch()`, logs in with `ParseAnonymousUtils.logInInBackground()`, waits for completion, and rethrows the task's error if the login faulted. `BlockFeedTest` extends `BlockTest`, not `UsersTest`, so it cannot reach that helper. Instead it calls `awaitStartFetch()` and the anonymous login inline and never checks for a fault. I'm moving the helper up into `AppTest`, which both hierarchies share, and making it public. Copying it into `BlockTest` would give two versions of the same logic that could drift apart.

With the move, `UsersTest` no longer needs its `ParseAnonymousUtils` and `bolts.Task` imports, and those go to `AppTest`. Its callers keep calling `anonymous()` unqualified through inheritance. The block feed test switches to `anonymous()`, so a failed login there now throws instead of the test going on with whatever user was current. Separately, `RhymeTest.settled()` now waits on `awaitStartFetch()` in place of its own `last.fetch()`. Running the existing users and block feed tests should confirm both still pass with the shared helper.